Many UI tests repeat the same six lines to tap a Compose node. Each one computes the node's centre from its root position and size, then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to the host view. This copy-paste clutters the tests and makes tap behaviour easy to get out of sync. The wanted outcome is one shared way to press a given node, used everywhere the tests do this, with the same behaviour they have today.

Right now this test takes the AI logo node, reads `fab.outer.positionInRoot()`, and unpacks x from the high 32 bits and y from the low bits. It adds half the node's width and height to get the centre. It then sends a down event and an up event 40 ms later, both timed from `SystemClock.uptimeMillis()`. The same block appears in ExtraOptTest, CleaningPageTest, EulaScreenTest, WelcomeFlowTest, PremiumCardsTest and AiSettingsPageTest. The only differences are the node and the view variable, either `host` or `view`.

`ScreenTexts` already has `tap` (by text), `settle`, `nodeShowing` and `host`, so it is the natural place for a helper. I'm adding one there that takes the host view and a LayoutNode. Every call site passes a ComposeHostView, so the helper probably accepts one. `tap` matches by shown text, and a text match can land on the wrong node. Callers like this one locate the node by other means, such as `aiLogo` or children indices, so I keep them node-based. The helper has to reproduce the centre math and the 40 ms gap exactly so behaviour doesn't change. After the switch, the `SystemClock` and `MotionEvent` imports are unused in each test and can go. The existing assertions, such as the log sheet showing "cycle 7: tuned gpu", already confirm that the press still lands.